The video ads download manager no longer builds against the analytics logger and the video ads database as they now stand. It refers to the logging parameter, its builder and the ad status enum by names that no longer resolve, and it calls database methods for status, file path and download-id lookup that the database no longer offers under those names. Downloads should keep working as before. A finished download records its file path and is marked downloaded, and a failed or broken download is marked failed, on the row for that ad's video id.

Right now the download manager reaches the logging parameter as VideoAdsLogger$VideoAdsLoggingParam and its builder as VideoAdsLogger$VideoAdsLoggingParam$Builder. It reaches the status enum as VideoAdsDatabase$VideoAdStatus. The logger now declares VideoAdsLoggingParam as a static nested class of VideoAdsLogger, with a nested Builder. The database declares VideoAdStatus as a nested enum whose constants carry a string value. Source code cannot name those through a dollar-joined identifier, so the imports and every use site fail to resolve. The cure is to import the nested types directly, VideoAdsLogger.VideoAdsLoggingParam and VideoAdsDatabase.VideoAdStatus, and to write new VideoAdsLoggingParam.Builder() where the builder is made.

I could also qualify every use as VideoAdsLogger.VideoAdsLoggingParam. Importing the nested class keeps the many logging blocks short and reads the same in each place. I leave DownloadRequest$DownloadType and DownloadInfoEvent$InfoEvent alone. The fetch service test imports DownloadRequest$DownloadType under that exact name, so those types are probably real top-level classes, and touching them would be churn outside this task. The logger offers buildParam, buildLoggingParam and createLoggingParam, which all do the same thing. I keep createLoggingParam so the call sites change only in their types. I also keep setAdId on the builder, which just forwards to setVideoId.

The database side is the other half. The manager calls updateStatus, updateFilePath and getAdUnitByDownloadId. I move them to updateStatusByVideoId, updatePathByVideoId and getByDownloadId. The new names state which key each call uses. That matters here because the manager deals in two ids: the download id from the downloader and the ad id, which is the video id in the row. I still need to confirm that these methods take a video id string plus a string value the way the old ones did. VideoAdStatus values are strings, so passing .value should carry over unchanged.

The behaviour must stay the same on each path. In the error handler, the request id from the DownloadErrorEvent is the ad id, so the row with that video id gets FAILED_DOWNLOAD. On success, the path is written before the status, so a row marked DOWNLOADED already has its file path. I keep that order. When the file is missing, only the missing-file event is logged and the status is not touched. When an exception is thrown, the file is deleted if one exists, the row is marked FAILED_DOWNLOAD, and the failure is logged. The lookup from download id to ad id first checks the adIdsByDownloadId map. Otherwise it asks the database by download id, and it caches the result only when the unit is non-null and its id is non-empty. I keep that guard as it is.

Elsewhere, I should check any other callers of the old database method names and the old dollar-joined type names. I should also check that VideoAdsFetchService and the rest of the package compile against the nested types. The database's own columns are being renamed alongside this work, so any code that reads rows by the old column names probably needs a look as well.

The fetch service test resets the database singleton per app. It polls a row by video id with getByVideoId until an expected value appears, giving up after a bounded number of tries. A test for this should pin down three things. After a successful download, the row for the ad's video id holds the file path and the downloaded status. After a download error event whose request id is the ad id, that same row reads failed_download. A download id that is not in the cache is resolved through the database lookup to the right ad.